Several test classes each carry their own copy of a setup hook that clears the process-wide "did update" flag, some running before and after each test and some only before. This duplication invites drift. Every test derived from the shared base should start with the flag cleared, defined in one place.

At present, UpdateChainTest, SettingsTest and DrawerTest each declare a forgetUpdate method annotated with both @Before and @After. UpdateAbsentTest and UpdateRefusedTest declare one with @Before only. Every one of these calls PublicData.SharedPrefernces.INSTANCE.setDidUpdate(false). The flag lives for the whole process, so without the reset it would carry from one test into the next. All of these classes extend AppTestBase. So I'll put a single @Before forgetUpdate in AppTestBase and delete the per-class copies along with their now-unused Before and After imports. JUnit runs a superclass @Before ahead of the subclass's own, so the flag is cleared before any test-specific setup. I'm dropping the @After side. If every test clears the flag at its start, clearing it at the end adds nothing for the classes that use this base.

The subclass copies must go entirely. Any subclass that keeps a method named forgetUpdate would override the base one. In the classes edited here that would be harmless, but it is better gone. The PublicData import stays in each class, since the classes probably still use it elsewhere; that needs a check. Other subclasses of AppTestBase will now also get the reset, which should be harmless but is worth keeping in mind. The existing update tests are the check: each should pass in any order, starting from a cleared flag.